The uninstall branch in AppsActivity's click handler uses throwaway local names like cursor1, entry1 and i. Sibling code has similar numbered names and a misspelled constructor parameter. These obscure intent and make the handlers harder to read and maintain. Rename them descriptively without changing behavior.

In AppsActivity's onClick, the lyUninstall case takes the adapter's cursor and moves it to selectedPosition. It builds an AppEntry from that cursor and fires an ACTION_DELETE intent with FLAG_ACTIVITY_NEW_TASK for the entry's package. It then dismisses the popup. The logic is fine. The names cursor1, entry1 and i look like they were numbered only to avoid clashing with other cases in the same switch, and they say nothing about purpose. I'm renaming them to uninstallCursor, uninstallEntry and uninstallIntent. That matches the comment and reads clearly. I could have wrapped each case in its own block scope to reuse short names, but descriptive names are simpler and consistent across files.

AppsFragment gets the same names in its matching uninstall case. AppFolderSyncTask's "fragmenet" parameter becomes "fragment". AppWidgetUpdateService's appIds becomes widgetIds. Because this is purely renaming, I need to check that no other case in the switch already declares these names in the same scope. No new test applies beyond confirming that uninstall still opens the system dialog for the selected package.